Several source lines in the cartoon list adapters and the recommendations activity are too long: two doc and inline comments and the `itemHeight` field initializer run past the project's line-length limit. They should be rewrapped so every line fits the limit, with no change to behaviour. That keeps style checks quiet and makes the files easier to read and diff.

In this adapter, `itemHeight` is declared on one long line that subtracts `dpToPx(39.0F)` from the screen width. The result is then divided by 3 and scaled by 150/112. The Javadoc above it and the inline comment about the ad width in the express-ad branch also run past the limit. `CartoonFollowAdapter` has the same long initializer pattern, and `RecommendsBaseActivity.onRefresh` has a long comment, so I rewrap those the same way.

This is layout only. I break the initializer before the minus operator so the parenthesised subtraction stays intact. The `/ 3 * 150 / 112` order and its truncating integer division are exactly as before. Reordering the arithmetic to something that reads better would change the computed heights, so I leave the operators alone. The comments keep their wording and their worked numbers: 963 / 3 = 321 ending at 429, and 360 giving 328. Only the line breaks move.

No test should change. At most, a check that `itemHeight` is still 429 for a 1080-pixel width with 39dp = 117 would confirm the expression is untouched. The follow adapter's 397 example can be checked the same way.